Lazy serializer suppliers for the model classes live under several per-model or per-package names: CoreSerializerLambda, ExtraSerializerLambda, NetListSerializerLambda and VoceNovitaSerializerLambda. This scatter makes the wiring hard to follow. PartitaConBot should use one shared, clearly named supplier for its lazy moves serializer, with serialization behaving exactly as it does today.

PartitaConBot keeps a seven-slot serializers array that lines up with descriptor indices 0–6. Only slot 5, the moves field, holds a Lazy. It is built with LazyKt.lazy in PUBLICATION mode around CoreSerializerLambda(2), and the other slots are null because childSerializers takes fixed serializers for those indices. The same supplier type is used in ParticelleEmoji and ProfiloGusti. Gruppi$Extra, meanwhile, uses a separate ExtraSerializerLambda. I want one name, SerializerSupplier, in g9 for all of these.

For this file, the only change is the import and the constructor name. The integer selector 2 must stay, because it probably picks which serializer the supplier returns. The array length and the null slots also have to stay, so that slot indexes still match element indexes. Every other user of CoreSerializerLambda has to move to the new name at the same time, or the build breaks. A round-trip test for PartitaConBot should confirm that moves still serializes and deserializes the same way.